In the rewarded video loading code of the offers screen, the non-personalized ads extras bundle has the unclear name `bundle1`. This is part of a wider readability cleanup across the app. The name should say what the bundle holds, and ad request behavior must not change.

When `gdprConsentString` is non-null, the code builds an `AdRequest.Builder`, puts "npa" set to "1" in a `Bundle`, and attaches it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` before loading the rewarded video ad. The local is called `bundle1`. That numeric suffix suggests there are other bundles, but this block holds only one, and the name does not say what it is for. I'll rename it `extras` to match what the builder calls it, network extras. Nothing else in the method refers to it, so the rename stays inside the if block.

This is the same kind of cleanup going on elsewhere, such as dropping redundant casts on `findViewById` and using `Intent.ACTION_VIEW` instead of literal action strings. The key, value, adapter class and ad unit id stay exactly as they are. A test that checks the built request carries "npa" as "1" only when consent data is present would pin down that behavior is unchanged.